If I start a subtitle upload, cancel it, and then start a new one, the first upload's background job comes back to life. It keeps polling the server for its task state and can later deliver its stale result to the callback. The new upload's results can then be mixed up with the old ones. Cancelling must stop an earlier upload for good, even when a new upload starts right after it.

At the moment, `SubtitleFragmentModel` tracks cancellation with one volatile `canceled` flag. `cancel()` sets it to true. `uploadAudioFile` sets it back to false before it hands work to `ThreadPoolUtils`. The background job checks `!canceled` in two places: in the `taskstate` polling loop and just before `callback.onResult`. Because there is only one flag per model instance, starting a new upload clears the cancellation of any job still running. A cancelled job that is sleeping or waiting on a `post` then sees `canceled == false` again. It keeps looping while the code is 20000 and finally calls the callback with its own lines and message.

I want each job to remember which cancellation generation it belongs to. I'll add an `AtomicInteger` counter that `cancel()` increments. `uploadAudioFile` captures the counter's value as `epoch` when it is called, and the job keeps going only while the counter still equals that value. I'll keep the existing boolean next to it so the current behaviour stays the same, and add the epoch check to both the loop condition and the callback guard. A cancelled job can still finish the polling iteration or HTTP calls already in progress, but it will not start another poll or report a result.

A test should start an upload against a stubbed server, call `cancel()`, and start a second upload. Then it should check that the first job never calls its callback and stops polling, while the second job still gets its result.